ConsentPanelContent, and the other composable content classes like it, talk to the composer through a type and method names that say nothing: k3.o_2 with calls such as q, l, n, k, D, f, E, p, y, s and G. Its content parameter has the equally unclear type s3.i_2. Nobody can tell from reading it which Compose runtime operation each call makes, so the code is hard to review or debug. It also does not line up with the real Compose runtime API. These classes should be written against the standard Compose Composer API under its real names, and what they emit and when they skip must not change.

ConsentPanelContent is a function of a composer and a changed mask. It runs its body only when the composer's q call agrees. That call gets changed and 1, plus whether changed and 3 is other than 2; otherwise it calls G. The body builds two nested layout nodes. The outer one is a box whose alignment depends on expanded. The inner one is a panel, 328 wide when expanded and otherwise full width, with a palette background and rounded corners. Each node reads the key hash from l and the local map from n, materialises a modifier, and checks k for null. It then calls D, and either E with the node factory or p, depending on f. After that it sets the measure policy, locals, key hash and modifier. The key hash is written only when f is true or y differs from it. The content lambda runs inside, and two s calls close the inner node and then the outer.

The calls mean something fixed, but the names don't show it. From how they are used, q is shouldExecute, l is getCompositeKeyHashCode, n is getCurrentCompositionLocalMap and k is getApplier. D is startReusableNode, f is getInserting, E is createNode and p is useNode. y is rememberedValue, s is endNode, G is skipToGroupEnd and u is consume. The type k3.o_2 is androidx.compose.runtime.Composer. The field called modifier is not a modifier at all; it is invoked with the composer and 0, so it is a composable lambda. I am typing it as ComposableLambdaImpl.

I could add a wrapper that keeps the short names and forwards them to the real API. That would leave two vocabularies side by side. Renaming the calls in place is simpler and keeps the code in step with the library documentation. It is purely a rename. Every condition, argument and call order stays exactly as it is. That covers the changed and 3 test, the null-applier path that calls mc.p0_2.i and throws NullPointerException, and the two endNode calls at the end. The helper calls into b_2.e, y3.h_2.c and the other unclear layout names are outside this pass and stay as they are.

The same mapping has to be applied everywhere in one go. Otherwise one class's composer type won't match another's, and the Function2 or Function3 signatures stop lining up. ConsentPopupContent, ShoppingBagFullLambda and PdpErrorContent use the same pattern and get the same renames. ConsentPopupContent also uses M, which becomes changed, and it imports Composer in place of o_2. The Java lambdas also need their local-map type changed to CompositionLocalMap, while the Kotlin classes declare no type for it and need no such change. Any remaining users of k3.o_2 probably need a look too. The comments in this file still refer to the calls by their short letters. I am keeping this edit to code, and the comment wording should be updated in a follow-up pass.

There is one subtle point. The key-hash check compares rememberedValue, an Any?, with an Int. That comparison behaves the same as before, and I don't want to change it or add a cast. The hash here is still getCompositeKeyHashCode().hashCode(), which matches the Long.hashCode folding in the Java classes.

A test should check that behaviour is unchanged. It should render the panel expanded and collapsed and assert the 328 width against full width, along with the outer padding difference. It should check that content appears inside two nested nodes. It should also confirm that recomposing with a changed value of 2 skips without emitting anything. The whole build compiling against the real Composer is itself the main check that the mapping is consistent.